The local broadcast manager binding is typed to an unclear class, `f1.a_2`, and is created through an unclear static call, `b(context)`. Anyone reading or injecting it cannot tell what they receive. The binding should expose the AndroidX `LocalBroadcastManager` directly, so consumers get a recognisable type and the provider reads plainly.

Today the factory implements `d_2<a_2>`. Both its static `provideLocalBroadcastManager` and `get()` return `a_2`, imported from `f1`. The module method behind it builds that object with `f1.a_2.b(context)`. Nothing in these names says it is a local broadcast manager. The class name, its doc comment and the `provideLocalBroadcastManager` method names hint at it. I'll switch the generic parameter and both return types to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and import it in place of `f1.a_2`. The module method in `BaseCoreModule` should return `LocalBroadcastManager.getInstance(context)`. The factory has to change in step with the module method's return type or it won't compile.

The rest of the factory stays as it is. It wraps the module call in `Preconditions.ensureNotNull`, and it fetches a fresh Context from `contextProvider` on each `get()` without storing that Context. The module method keeps `@Singleton`. Every injection site or consumer that declares `f1.a_2` still needs a look and probably needs retyping. A test should check that the provided instance is the same one `LocalBroadcastManager.getInstance` returns for the given context, and that it is non-null.